The composable functions in AnimatedDotsKt, and the similar ones in FavouriteIcon, ListingCard and WebViewHost, drive the composer through one- and two-letter members such as g, h, E, X, w, J, x, q, T and I, plus bare fields like O, P, a and d. Nobody can tell which call starts or ends a group, compares an argument or reads a remembered slot, so these screens are very hard to review or debug. Every composer interaction should be spelled with the Compose runtime's descriptive names, and composition, skipping and recomposition behaviour must stay exactly as it is.

Right now VerticalSpacer, AnimatedDots and rememberDotAlpha follow the usual restart-group pattern, but the names hide it. VerticalSpacer opens a group with composer.g(-2088703997), builds dirty from composerImpl.b(alpha), and skips when (dirty & 0xb) == 2 and h() returns true, calling E() in that case. It closes with X() and assigns a lambda to restartScope.d. AnimatedDots does the same around a row layout: nested w(...) calls, reads of the fields P and O, a P() call, a check on field a, and C(), D(nodeFactory) or p(), then four T(...) calls with false, true, false, false. rememberDotAlpha wraps a remember of DelayKeyframes in w, J, x, q and I.

Each of these is a familiar runtime operation, and that is what makes the names a problem. g is startRestartGroup and X is endRestartGroup. h is getSkipping and E is skipToGroupEnd. w is startReplaceableGroup, x is rememberedValue and q is updateRememberedValue. The field O is getInserting, the field P is getCompoundKeyHash and the call P() is getCurrentCompositionLocalMap. I plan to rename each call site to its descriptive name without touching the surrounding logic. I am not adding a wrapper layer and not rewriting the body as idiomatic Compose, because either one risks shifting group keys or slot order. The bitmask logic and its comments, such as the 0xb test and the contentChanged expression, stay byte-for-byte the same.

The easiest place to get this wrong is the T calls. T(false) means endReplaceableGroup and T(true) means endNode, so the sequence has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order. The opens it pairs with are the two startReplaceableGroup calls, startReusableNode, and whatever group the i1_2.c call with 2058660585 probably opens. That pairing still needs a look. rememberDotAlpha's I() also becomes endReplaceableGroup. Overload resolution is the next risk. b(float), a(boolean), c(int) and J(Object) all collapse to changed, so the compiler must pick the matching primitive overload. In rememberDotAlpha, delayKey is a boxed Integer, and it has to keep going through the Object path just as J did. z becomes changedInstance and must not be merged into changed.

Four changes move a direct field access behind a method: restartScope.d = ... becomes updateScope(...), the field a becomes getApplier(), and the fields O and P become getInserting() and getCompoundKeyHash(). I should confirm that updateScope only stores the lambda and that getApplier returns the same applier, so the instanceof p1.e_2 check behaves as before.

Other code has to change with this. rememberDotAlpha calls these members on k_2, the interface, while the other functions call them on l_2, so both types need the descriptive members. y1_2 needs updateScope. FavouriteIcon, ListingCard, WebViewHost and any other callers of the short names have to move in the same step, or the build breaks. Anything that still calls the old names probably needs the same treatment, so I will search for it.

Tests should show that behaviour is unchanged. A compose test should render AnimatedDots and see three spacers whose alphas start at 0.1 and animate with staggered delays. Recomposing VerticalSpacer with an equal alpha should skip, and a different alpha should redraw. Recomposing AnimatedDots without a modifier should still fall back to the default companion modifier. No composition should report unbalanced groups.